The parameter names on the API interface and its implementations, including the repository class that delegates to them, do not agree. The same position is called pageNum, pageNo, offset or type in different places, and some names are wrong. getComments calls its first argument contentType, getRankingUsers calls a ranking id pageNum, and loginWithWeibo calls a uid msgToken. This makes it easy to pass arguments in the wrong order or with the wrong meaning. Every method should use one vocabulary: page, pageSize, upUserId, sourceId, commentType, rankingId, gameId, and accessToken/uid. Behaviour must not change.

The repository implements API and mostly forwards each call unchanged to remoteApi. A few calls go through selectApi or selectApiTagged and forward inside a flatMap. The parameter names it declares come from several conventions. Some are misleading. getRecentPlayers, getGameIllustrateList, getMyPublicTests and getFollowers declare pageSize before pageNum, which reads as if the size comes first. getAttentionGameList, getFans and getPrivateContacts call their first argument type. getComments names its parameters contentType, pageSize, offset and content_Id. getRankingUsers takes a pageNum that is really a ranking id. loginWithWeibo's appToken and msgToken are really an access token and a uid.

The cause is not a logic bug. Java binds arguments by position, so each method already forwards the right values in the right slots. The problem is that anyone reading the repository signature to decide what to pass gets the wrong idea. A caller trusting getRecentPlayers(pageSize, pageNum) could swap page and size, and the compiler would not object because both are ints. The interface is being moved to page, pageSize, upUserId, sourceId, commentType and rankingId at the same time, along with LocalAPI and RemoteAPI. The repository should match so the names agree at every layer.

I rename only and keep the order of every parameter. Reordering to match the old names would be worse, because it would silently change which value reaches each position in remoteApi and in the selected API. The positions are already correct, so the names are what must change. Method names, return types and the selectApiTagged tags stay as they are. The final modifiers on the parameters of getRecommendList and getComments also stay, because the flatMap callbacks capture them.

Some choices need care. getComments becomes page, pageSize, sourceId and commentType, matching how the interface and both implementations now name it. getAttentionGames and getAttentionPlayers drop localTimestamp in favour of upUserId. That matches the interface and the RemoteAPI forwarding to userAttentionGameList and userInterestedUserList, where the long is a user id. getGameIllustrates currently calls its long gameId, but the new convention calls it upUserId. I should confirm in the interface and in RemoteAPI's upService call that this really is a user id before committing to the name. getRankingGames's first argument becomes rankingId to match getRankingUsers. getGameDetail moves from game_id to gameId.

Beyond this file, the interface, LocalAPI and RemoteAPI need the same names, and those are being updated alongside. The place that still needs a look is the call sites. Any caller of getRecentPlayers, getFollowers, getGameIllustrateList or getMyPublicTests may have been written against the old pageSize-first names and could be passing size in the page slot. Renaming will not fix that, so I want to scan those callers. The same goes for callers of getRankingUsers that think they are passing a page number.

Since behaviour should be identical, a test should pin down the forwarding. With a mocked remoteApi, calling getRecentPlayers(2, 20) should reach remoteApi.getRecentPlayers(2, 20). getFollowers(1, 10, 42L) should arrive with those values in that order, and loginWithWeibo("tok", "uid") should forward both strings unchanged. For the selectApiTagged paths, a stubbed API behind "listComment" should receive getComments with page, pageSize, sourceId and commentType in their original positions. That guards against anyone later "fixing" the order to match a name.